Bookmarking from the home page pager works only once: tapping the bookmark box again to remove the bookmark does not unbookmark the article, locally or on the server. The saved state should always follow what the box shows, so users can toggle freely.

In HomePagerAdapter the bookmark box is set from article.isBookmarked() when the page is built. Its click listener sends !article.isBookmarked() to listener.onClickBookmark. The box is a compound button, so by the time the click listener runs it has already flipped itself. The Article the adapter holds is probably not updated after the listener saves the new state. On the second tap the adapter would then compute "bookmarked" again, even though the box now shows unchecked. That would explain why unbookmarking fails.

I could set the flag on the adapter's article myself, but that duplicates work the listener and store already own, and the copies could drift apart. Reading ((CompoundButton) v).isChecked() sends exactly what the user sees. The cast is fine because articleIvBookmark is a compound button. The test should click the page box twice. After the first click it should check both the local store and the server, and after the second click it should expect both to read unbookmarked. A shared helper for the server lookup keeps this short, and the list-row checks stay as they are.